The `ResourceArchive` method named `findEndOfCentralDirectory` returns the length of the EOCD comment, not the position of the end-of-central-directory record. Callers treat its result as a comment length, and the name misleads anyone reading or calling it. It needs a name that says what the method actually returns.

Every caller takes the result of `findEndOfCentralDirectory(ch)` as a comment length. `ArchiveParser.parse` stores it in `commentLength`, computes `eocdStart` as `ch.size() - 22 - commentLength`, and passes it on to `readCentralDirectoryOffset`. The tests do the same: one expects 0 for a plain apk, and the other expects 40000 for an archive written with a long comment. The name suggests an offset, which invites someone to use the value as a position. I am renaming it to `findEocdCommentLength` and leaving its behaviour alone, rather than changing it to return the EOCD offset, because every caller already relies on getting the length.

I will update every call site: the method declaration in `ResourceArchive`, `ArchiveParser.parse`, both uses in this test class, and probably other callers elsewhere that I still need to search for. The existing assertions stay as they are. The zero-comment case and the 40000-byte comment case are the right things to pin down, and they keep checking that the renamed method returns the comment length.